In WebViewBase, the file helpers getStringFromFile and copyFile each build a File object that is only passed straight into a FileInputStream. This adds noise to small utility methods. The methods should be tidied to read more directly, with no change in what they do or what they throw.

Both helpers take a path string, wrap it in a File, and hand that File to FileInputStream. Neither method uses the File for anything else. FileInputStream has a constructor that takes a path string. That constructor behaves the same as building the File first: it throws FileNotFoundException when the path is missing or cannot be opened, which matches the existing comment in getStringFromFile. So I can pass filePath and inFile directly and drop the local variables fl and inputFile. The outFile in copyFile stays as it is, because it is built from the cache directory plus a child name and then passed to FileOutputStream.

This is the same kind of inline-the-temporary cleanup being done alongside in WebViewMoreGames. The method signatures stay the same, the throws clauses stay the same, and the stream closing stays the same. A quick check should confirm two things: reading an existing file still returns its contents, and a missing path still raises FileNotFoundException.